Two context holders, AppContextHolder and AppContextHolder2, exist side by side, and callers are split between them. Some files, such as RecommendFragment, import both. Callers should all use AppContextHolder, so there is one place to get the application context and the duplicate can be retired.

This item decoration sets up its textPaint. The colour comes from AppUtils2.getColor, and the text size comes from the 14 dimen resource, read through AppContextHolder2.context().resources. The decoration only needs some application context to read a dimension. So switching to AppContextHolder.context() should give the same resources, as long as both holders hold the same application context. I still need to check that in the holder code before relying on it.

In this file the fix is to swap the import and the single call site. AppUtils2 stays as it is, because merging those utilities is separate work. The same swap has to happen in every other caller, including the sku helpers, the broadcast receiver, RecommendFragment (which also drops its duplicate import), UserInfoActivity, LearnReportActivity, the login and WAuth helpers and FaceCheckResultActivity. I then need to search for any AppContextHolder2 left over before anyone deletes it. There is little new behaviour to test. A build that compiles, plus a check that the floating bar text still renders at the same size, is enough.